The magic bag button should send first-time users without a bought plan to the first-time guide, and users who already bought a plan to their returning order screen. No test checks this routing today, so a regression could go unnoticed. It needs a test that covers both cases.

In MagicSlotManager, a click runs a background check. Its callback cancels the progress dialog and starts MFB_Normal01Activity when the user has bought a plan, or MFB_Guide01Activity when not. The task is started with a bare execute() call. I want to launch it with an explicit empty String array instead. My guess is that this makes the call clearly land on the varargs execute that the other background jobs go through, so the test harness can drive it the same way. I should still confirm which overload the bare call reaches.

The test logs in and opens a plain Activity. It builds a Button, hands both to a new MagicSlotManager so the button gets its click listener, and clicks. It asserts that the guide was started. Then it marks the user as paid on the fake server with setPaid, clicks again, and asserts that the normal order screen was started. Both branches of the bought flag are pinned down, and the test also shows that each click re-checks the server rather than reusing the first answer. The test file needs the Button import.